Coroutine bodies across the codebase check a resumed result by calling scattered helpers with unclear names (y11.T, nv0.v0, and others). Readers cannot tell what these calls do. Every such check should go through the standard Kotlin result-failure check, so the intent is obvious and consistent everywhere.

In RemoveItemCoroutine, both resume branches call y11.T(obj) on the incoming result right after reading the MutablePreferences. The first branch also pulls the serializer and json from the repository. From how these calls are placed, y11.T is probably a result-failure check: it rethrows when the continuation was resumed with a failure. But the name says nothing about that. Other classes use nv0.v0, MathClamp, WeatherStateStorage or Results for what looks like the same job. I am standardizing on kotlin.ResultKt.throwOnFailure, which is the library's own check, instead of choosing one of the local helpers as the canonical one. That way no helper with a misleading or unclear name carries the meaning.

For this file I add the kotlin.ResultKt import and replace both y11.T calls. The argument, and the preference reads that follow, stay as they are. Other coroutine classes need the same replacement. I still need to check whether y11.T has any remaining callers, or any behaviour beyond rethrowing, before it can be dropped. A test should confirm that resuming with a failure still throws before savedCitiesKey is read, and that a successful resume still removes the entry.